The view binding classes for several popups and dialogs, including the ePOS device-choice popup, look up their child views through `R.ViewIds`. That is not the standard Android resource class for view IDs. Those references should go through the project's normal view ID resources so the bindings resolve their views the same way as the rest of the app.

`EPosChoicePopupBinding` looks up `llAndroidDevice`, `llLinuxDevice` and `txt_amount` in a labeled `missingId` block. Before each `findChildViewById` call it sets `id`, so the first view that is missing gets named. Every constant comes from `R.ViewIds`, which is unclear. Android puts view IDs under `R.id`, so the bindings should probably use that class, as generated bindings normally do. The same pattern shows up in `CustomDialogComplainBinding`, `CustomeAepsChargePopupBinding`, `CustomDialogLayout2Binding`, `CustomDialogSurchargeAmountBinding`, `CustomDialogCreditBinding`, and more binding classes, so I am changing them all in one pass.

The fix swaps the class qualifier in both places, the `id` assignment and the lookup argument. If I changed only one of them, the exception could name a different ID than the one actually looked up. The lookup order, the casts and the `break missingId` flow stay exactly as they are. I still need to check that each named ID exists under `R.id`, and search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes the error name that view's ID.